The Google Drive restore screen's file-list listener is written against types and methods with unclear names rather than the Drive and Play Services task APIs. It also fills the activity's old list, progress bar and empty view, which no longer drive the restore screen. So the screen should show real backups but does not reliably do so. The goal: when listing finishes, the screen's list shows every non-trashed Drive file whose name ends in the backup extension (case ignored), with name, date and size. The spinner hides, and the empty message appears only when nothing qualifies.

Today the listener implements an interface with an unclear name and receives the result in a method called a. It casts the result to an unclear file-list type and walks its entries through single-letter accessors: l() for the trashed flag, j() for the name, h() for the id, i().d for the modification time and k() for the size. It skips trashed files and keeps names whose lower-cased form ends with FileConstants.DOT_MOB2. Then, after the loop, it clears activity.backupFiles and adds the whole list, hides activity.progressBar, and shows activity.emptyView only when the list is empty. The logic is sound, but the names hide what it does, and it writes to activity state that the restore screen probably no longer reads.

I want the listener to be a plain OnSuccessListener<Object> whose onSuccess casts to the Drive FileList. It should read each com.google.api.services.drive.model.File through getFiles(), getTrashed(), getName(), getId(), getModifiedTime().getValue() and getSize(). getTrashed() returns a boxed Boolean, so I test it with Boolean.TRUE.equals so that a missing flag counts as not trashed. OldBackupCleanupListener gets the same treatment in this pass. It becomes an OnSuccessListener, reads getFiles() and getId(), queues deletes with Tasks.call, and attaches listeners on TaskExecutors.MAIN_THREAD. That keeps the two listeners consistent. It also moves it to activity.driveMngr, so I need to confirm the activity exposes that field.

For output, I keep building BackupFileItem objects in a local list, so the screen never shows a partial result. Only after the loop do I clear activity.adapter and add each item's toEntry(). toEntry puts the Drive id in the entry's name, because the restore button hands that name on for download, and uses the file name as the visible label. I could feed the items to the adapter directly, but the adapter works with BackupEntry rows, so converting at that point keeps the mapping in one place. The spinner becomes activity.progress2 and the empty message becomes activity.txtEmpty. I still need to check that the activity declares these fields and that the adapter has clear and add.

A test should build a FileList containing a trashed .mob2 file, a file with another extension, an upper-case .MOB2 file and a normal one. It should assert that only the last two reach the adapter, each with the id as name and the file name as label. It should also check that the spinner is hidden, and that the empty view is visible when no file qualifies and invisible otherwise.